The Firebase startup code in the application class can't be read. It calls opaque helpers such as f_2.e, f_2.b(), .g() and a raw field e with i(...), so nobody can tell what initialises Firebase, fetches the FCM token or listens for it. I want the same startup behaviour expressed through the readable Firebase and Play Services task APIs, so the code can be maintained and checked against the documentation.

Today onCreate calls f_2.e(this), which is evidently the Firebase initialiser since it sits under the Firebase comment. It then takes an instance from f_2.b() and passes it to FirebaseInstanceId.getInstance and FirebaseMessaging.getInstance. It reads a token through g() and logs only whether one came back. Finally it attaches a listener to a task held in firebaseMessaging.e, using j_2.a as the executor and a b3.e_2 object. The other files are already moving to real names: t4.f_2 becomes FirebaseApp in ResponseHandler's constructor, v3.c_2 becomes OnCompleteListener, and a v3.i_2 becomes TaskCompletionSource. So I map f_2.e to FirebaseApp.initializeApp, f_2.b() to FirebaseApp.getInstance(), and g() to getToken(). The field becomes tokenTask, with addOnSuccessListener on TaskExecutors.MAIN_THREAD and a named TokenSuccessListener.

I'm keeping the synchronized block and the log text exactly as they are, because this is a renaming and I don't want to change behaviour. I still need to confirm that j_2.a really is the main-thread executor, that i(...) really is the success-listener overload, and that b3.e_2 becomes TokenSuccessListener elsewhere. FirebaseMessaging also needs a tokenTask field. A test should check that startup still logs a token status and registers exactly one success listener on the main thread.